Apps cannot turn on dithering when printing bitmaps with JAPrinter. The mode field exists, but nothing public changes it, so every print uses no dithering and error diffusion cannot be used at all. I want a public setter, setDitheringMode, next to setGreyLevel. Error diffusion must then work on images whose width does not fill whole printed bytes. cutPaper(true) also has to work the same way whether or not the printer is claimed when it is called.

Right now `dithering` starts as `JAPRINT_DITHERING_NONE` and nothing can change it, so the error-diffusion branch in printBitmap never runs. The plan is a plain setter beside setGreyLevel. Any validation can wait, because the enum type already limits what callers can pass.

Once that branch becomes reachable, one problem shows. `currentErrors` and `nextErrors` are sized from `image.getWidth()`, but the rows are printed at `graphicsWidth`, which includes padding. The tests' 3-pixel image, for example, is padded with white. Any loop that walks printed columns, or that pushes error to a right-hand neighbour, probably goes past the image width and indexes outside the arrays. I will size both arrays, including the fresh row made at each row advance, from `graphicsWidth`. This seems simpler and clearer than clamping indices everywhere. The field comment should say that the arrays cover padding too. Error that spreads into padding columns should still not show up as dots, and I need to check how padding pixels are decided.

In cutPaper, ensureClaimed runs before the optional feedPaper(104). feedPaper probably handles claiming on its own, so the state it leaves may upset the cut that follows. I will call ensureClaimed after the feed instead, right before the cut command is written. This still needs a look against feedPaper's own claim handling. Tests should pin down three things: the exact bytes of an error-diffused print of an image whose width is not a multiple of eight, that no exception is thrown, and that cutPaper(true) sends the feed and then the cut.